Today engagement time is only recorded when the user pauses, or when a record is forced. If the app stays in the foreground for a long stretch, nothing is logged until it pauses. We want an engagement that is still running an hour after it starts to get recorded at that point, so long sessions are not held back or lost.

EngagementRecorder keeps startedAt and engaged in uptime milliseconds. start() stamps startedAt. pause() adds the span since startedAt to engaged and clears startedAt, and a record then logs "_e" once at least a second has built up, or when forced. The only triggers are therefore the pause and a forced record, so a session that never pauses produces no "_e" event unless a record is forced. I want a delayed task, tied to the service's host, scheduled on start and cancelled on pause, so that an hour of uninterrupted engagement triggers a record on its own.

I'll give the recorder one reusable task object rather than posting a new one each time. That way pause() can cancel it cleanly and a restart simply reschedules it. The task class will need schedule and cancel methods and must call back into the recorder. When it fires mid-engagement, the record probably has to fold in the time since startedAt and restart the count, so that pause doesn't count the same span twice; the recording path needs a look for this. A test should pin down three things: nothing fires before an hour, a pause cancels the pending record, and the hour-long run gets logged exactly once.